The async GET task sends raw integers (1, 3, 4, 5) as handler message codes. The receiving handler switches on named codes defined in HttpRequest, so nothing ties these numbers to what they mean. A reader has to cross-reference by hand, and any renumbering would silently break the link. The task should use the same named codes the handler uses, with no change in behaviour.

GetAsyncTask's result handling sits in two places. Both map the response body string to a handler message: "-100" becomes 4, "-200" becomes 3, "-103" becomes 5, and anything else goes out as a Message with what = 1, arg1 = type and obj = the body. The first block also maps "-101" to 4 and returns early. The second block only checks "-100", because by then doInBackground has already folded "-101" into "-100".

ResultHandler switches on HttpRequest.HANDLER_EXCEPTION, HANDLER_TIMEOUT and HANDLER_NETDISCONN. The fix is to send those constants, plus HttpRequest.HANDLER_SUCCESS for the data path, instead of literals. I could add local constants in this class, but that would just duplicate the numbers. Referencing HttpRequest keeps one source of truth.

The mapping is 4 → HANDLER_TIMEOUT, 3 → HANDLER_EXCEPTION, 5 → HANDLER_NETDISCONN and 1 → HANDLER_SUCCESS. I still need to check that HttpRequest defines each of these with those exact values, since that is the whole condition for this being behaviour-neutral. The branch order, the early return and the odd edge case all stay as they are. That edge case is a literal "-200" body, which is treated as an exception rather than data.

PostAsyncTask has the same two blocks and gets the same treatment. A test should run each sentinel string through both paths and assert that the message's what equals the expected HttpRequest constant. It should also check that a normal body still carries type and obj through.